The text field with a fixed prefix handles edits that break the prefix badly. If a user deletes or changes part of the prefix, for example by backspacing into it or selecting across it, everything they typed after it is thrown away and the field goes back to the bare prefix. The value handed to the listener and returned by getEditTextString also drops the prefix text wherever it appears, so a user entry that happens to contain the prefix string gets mangled. Such edits should be undone without losing typed text, and only the leading prefix should be stripped.

Right now afterTextChanged checks whether the text still starts with prefix. If it does not, it calls setText(prefix), sets the grey colour and puts the cursor after the prefix. Any content the user had already entered is lost. Separately, both the listener callback and getEditTextString use replace(prefix, ""), which removes every occurrence of the prefix, not just the one at the start. That corrupts values that legitimately contain the prefix string.

My plan is to remember the text as it was before each edit by storing it in a field on the watcher during beforeTextChanged. When an edit breaks the prefix, I restore that earlier text if it started with the prefix and the edited text is not empty. Otherwise I fall back to the bare prefix. The colour then depends on what gets restored: grey if only the prefix remains, the normal 0xff31abba otherwise. The cursor still goes to prefix.length(), as before.

The setText call re-enters the watcher. Because the restored text starts with the prefix, the inner call takes the other branch and does not loop. Its beforeTextChanged also overwrites textBefore, which is harmless. For stripping, I add one helper that removes only a leading prefix and leave the string untouched otherwise. Both the listener and getEditTextString use it, so the two paths cannot drift apart. The empty-text case keeps going back to the bare prefix, presumably so that clearing the field still works.

Tests should check three things. A backspace into the prefix must keep the typed suffix. Clearing the field must yield just the prefix. A value containing the prefix later in the string must come back with that inner copy intact.